Keyframes specs need an int-keyed map of keyframes by time. Some code refers to that map under another name, and some code needs direct access to its storage. It also lacks a plain way to ask whether a key is present. Today the int-keyed map is closed to both uses.

SparseArray2 is a final class. Its metadata, keys, values and capacity fields are private. Lookup is through get, which returns null both for a missing key and for a key stored with a null value, so callers have no clean membership test. The keyframes code needs a table keyed by time under the name HashTable. Making that a subclass of SparseArray2, instead of a second copy of the open-addressing logic, keeps one implementation. That means dropping final from the class.

I also make metadata, keys, values and capacity public. This is probably for code that walks the slots directly, and that still needs a look. size and growthLimit stay private. The public methods stay final, so the subclass cannot change lookup behaviour. contains(key) is just indexOf(key) >= 0. A test should show that contains is true for a key stored with a null value, where get returns null. It should also show that contains is false for absent keys and after collisions.